The video recording surface view's private helper for hiding the tap-to-focus indicator is named clearFocus, which collides with the public clearFocus inherited from View. The class should build cleanly, and it should be clear that this only hides the indicator, not the view's input focus.

Right now, whenever onTouchEvent sees more than one pointer, it calls a private clearFocus() before handling pinch spacing. That helper tells drawingView to stop showing focus with an empty Rect and a zero Point, then invalidates it. RecordVideoGLSurfaceView extends GLSurfaceView, so it inherits View's public clearFocus(). Declaring a private method with the same signature is not a valid override in Java, because it narrows access, so the compiler should reject it. Even if it were accepted, the name misleads readers into thinking it touches the view's input focus.

Renaming the helper is the smallest fix. Making it public and calling super would change what a framework clearFocus() call does, which is unwanted. I'll name it clearFocusIndicator, keep its body as it is, and update the multi-touch call site. I still need to search the rest of the class, and possibly other files, for remaining calls to the old name, so none of them quietly resolve to View.clearFocus(). A test should check that a two-finger touch hides the indicator and leaves the view's focus state alone.